In Jar2ExeClassLoader, the manifest lookup next to a class resource keeps its result in a local named `res2`. The name says nothing about what it holds and reads like a leftover counter. The local should have a name that says it is the manifest URL, so the lookup is easier to follow and review.

The code cuts the resource string after the last ':' or '!' and appends "META-INF/MANIFEST.MF". It passes that to findResource and keeps the result in `res2`. It opens a stream only when that URL is non-null and its toString equals the requested path. Otherwise `in` is null and no Manifest is built. The name `res2` is easy to confuse with the class resource variable around it, and it hides the fact that this is the manifest's location. I'm renaming it to `manifestRes`, which fits `strManifest` and `manifest` beside it. I'm not restructuring the try-with-resources or the equality check, because behaviour must not change.

The rename has to cover the null check, the toString comparison and the openStream call inside the same condition. If one is missed, the code won't compile. Related renames probably belong in the same pass: `count2`, `appDir` and `index2` elsewhere get clearer names. No new test is needed. Existing tests for loading a manifest, and for skipping it when findResource resolves elsewhere, should still pass unchanged.